The download thread and the HTTP thread both compare response codes against bare numbers (200, 301, 302). Readers have to know what those numbers mean. The checks should say what they test, the same way in both classes, with no change in behavior.

SimpleFileDownloadThread checks the response for success by comparing statusCode to 200 and sets succeed when it matches. In excuteGet it follows a redirect when the code is 301 or 302: it reads the "location" header, disconnects, and calls itself on the new URL. SimpleHttpThread does the same thing in its run path and in excutePost. The logic is fine, but the numbers carry no meaning. I want the constants HttpURLConnection already provides: HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. They are plain int constants with those exact values, so the comparisons behave identically and no new definitions are needed.

Both files have to change together so they stay consistent. HttpURLConnection is probably already imported or in scope in each, but that needs a check. The redirect set stays 301 and 302 only. Codes such as 303 and 307 remain unhandled, and that is deliberately out of scope. Nothing new needs testing, but an existing test for a 200 response and for a 302 redirect should still pass.